On the base station start coordinate screen, pressing confirm closes the screen even when the input is unusable, for example a grid field left empty, so the user's entries are lost. The screen should stay open with the entries intact. Also, a picked point fills the fields in the wrong coordinate form.

In the click handler, a tap on buttonSure calls onSure() and then always calls finish(). So when onSure rejects the input, perhaps an empty North in NEH mode, the activity still closes. The fix is for onSure to report whether it succeeded, and to finish only when it did. That means onSure's signature changes to return a boolean. Every early-exit path inside it, such as empty or unparsable fields, has to return false, and the success path has to return true. Any other caller of onSure probably needs a look too. A Robolectric test should select radioRourceNEH, leave inputValueBar1 empty, fill inputValueBar2, click buttonSure, and assert that the activity is not finishing.

While I'm in this file, I'm also fixing the branch that fills the bars from a picked result. In the else branch, the code converts east/north/high to BLH through transformxyhToBLH when mnRadioSelect == 0. The conversion to BLH probably belongs under the other radio index, so the condition should test 1. Otherwise the bars get values in the wrong form for the selected mode.